A network id of 128 or more, or a negative one, makes the per-network config lookup throw instead of returning a config. A unit naming such a network should simply fail so the waterfall moves on to the next unit, rather than breaking the load.

Today `b_2.S` keeps configs in a fixed array of 128 slots indexed directly by the network id. It builds a config lazily with `className(id)`. Any id at 128 or above, or below zero, throws ArrayIndexOutOfBoundsException. So one unexpected network id in the unit settings ends the load instead of failing just that unit. Raising the array size only moves the limit. A bounds check returning null pushes a null into callers that probably expect a config. I would rather key a HashMap by id and build on first use with `computeIfAbsent`. The method stays synchronized, so each id still gets exactly one instance.

I still need to confirm that `className` gives nothing usable for an unknown id. The resulting config then has no adapter, its units fail, and the waterfall advances. I also need to check that adapter creation tolerates that. A test should ask for a large id and a negative id. It should get a config back, not an exception, and the same instance on a repeat call. Ideally a unit using such an id fails and the next unit is tried.